The embedRaw task always produces an x86_64 object file, whatever Kotlin/Native target the plugin is set up for. So embedding resources breaks for linuxArm64 and other non-x86_64 targets, because the linker rejects the object's machine type. The object should match the configured target architecture.

At present EmbedRawTask invokes ld with "-b binary" and a hardcoded "-m elf_x86_64". The emulation decides the e_machine field in the resulting ELF header, so the object is always x86_64. When the Kotlin/Native target is linuxArm64, that object cannot be linked into the final binary. The extension already carries a targetName that the user sets, so I'll give the task its own targetName input, wired from the extension in the plugin. Because it is an input, changing the target also invalidates the task. The emulation is then picked from it: "aarch64linux" for linuxArm64 and androidNativeArm64, "elf_i386" for androidNativeX86, and elf_x86_64 otherwise. Falling back to x86_64 keeps the current behaviour for existing x86_64 users. Other targets may need more cases later.

Cross-linking also needs an ld that supports the aarch64 emulation. ldExecutable already lets the user point at something like aarch64-linux-gnu-ld, so that need not change. The test should set targetName to linuxArm64 and use that cross ld. It should then read bytes 18 and 19 of build/embedRaw/embed.o and check for 183, 0: EM_AARCH64 in little-endian order.